The swipe controller's release path reaches the Lua handler through the current activity context before it posts the registered swipe handler. That ties delivery of the handler to whatever activity context is current at release time, and the surrounding code is harder to read than it should be. Swipe handlers should be posted to the Lua handler directly. The method's local names should also say what they hold, and its redundant temporaries and comparisons should go. The aim is to keep snapping, range matching and translation behaving exactly as they do now.

When a swipe is released (action 3), the controller resolves the final translation and looks up the matching range entry with `findRange`. It then either snaps the view back to `initialTranslation` or moves it to the entry's target and updates `applyTranslation` from the entry's flag. If the entry has a handler, it builds a `Message` whose `what` is 1 and whose `obj` is the handler, attaches a `Bundle` carrying the owner under "key0" and the swipe gesture table under "key1" when one is found, and sends it with `KonyMain.getActContext().getLuaHandler()`. The handler has nothing to do with the activity context, and going through it probably means a release with no current activity context fails before the message is queued. I'll send through `KonyMain.getLuaHandler()` directly. It has to be the same handler instance the context returns today, so the message still lands on the Lua handler thread. I still need to confirm that in `KonyMain`.

I'm keeping the message shape as it is: `what` stays 1, `obj` stays the handler, and the bundle keys and their conditional population don't change. Only the route to the handler changes. I'm not reworking this into a helper or a different dispatch mechanism, because the Lua side already expects exactly this message, and changing its shape would touch code I'm not aiming at.

The rest is readability in the same method. The local `widget` actually holds an Android `View` from `w.getWidget()`, and that is confusing next to the `LuaWidget w`, so I'll call it `view`. In both the move and release branches, a `tx` temporary exists only to be added to `deltaX`, so I'll fold it into one expression. The non-container override, which measures from `initialTranslation` and not the current translation, stays unchanged. `this.applyTranslation != false` becomes a plain boolean test. The message and bundle locals get descriptive names.

In `findRange`, the `range` local is never assigned after being set to null, so returning it is just returning null. I'll return null directly. Inside the loop, the matched entry is already held as `entry`, so I'll return that and drop the re-fetch from `options.list.get(i)`. `tmp` becomes `items`. The search logic stays as it is. A value below `initialTranslation` searches the "above" items and anything else searches the "below" items. The bounds are inclusive on both ends, and the first matching entry wins.

For edge cases, a release without a delta still uses a delta of 0. A missing items table still yields null and so a snap-back. A target entry without a handler still sends nothing. When `manager` is null, the message goes out without "key1", same as today. The move branch still dereferences `LuaWidget.pendingWidget` under the existing assumption that it was set earlier in the call. I'm not changing that assumption here.

A test should drive a full begin, move and release sequence on both a container and a non-container widget. It should check that the final translation is the resolved target when the value falls inside a range, including exactly on the min and max bounds, and `initialTranslation` when it falls outside. It should also confirm the "above" versus "below" selection relative to the starting translation. For the handler, it should capture what reaches the Lua handler: one message with `what` 1, the handler as `obj`, the owner under "key0", and "key1" present only when the manager finds a table. If it can, it should also check that a release still dispatches when no activity context is current.